Signing with a key from a Mozilla/NSS database fails when the repository is loaded in a fresh JVM. A Mozilla-JSS provider may already be registered before NSS comes up, and that provider has no algorithms. The repository's provider must really sign, and keys read from file repositories must keep working, so they can still be exported and imported.

Right now the repository calls CryptoManager.initialize(perfil) and only logs failures, and only in debug mode. RepositorioLocator.carregaProvider can create a JSSProvider before NSS is up. That early provider is registered under the name "Mozilla-JSS", so CryptoManager cannot register its own under the same name, and the working provider never gets installed. The fix is to remove "Mozilla-JSS" from Security before initializing, but only when CryptoManager.isInitialized() is false. Once NSS is up, the registered provider is the real one and must stay.

I also switch to InitializationValues so I can set installJSSProviderFirst to false. Putting it first, which is probably the default, would make keys loaded from file repositories come out of NSS without getEncoded, and then they can't be imported. Placing it last matches where carregaProvider would put it. The test has to run in its own JVM, because JSS initializes only once per JVM. It creates a database with certutil, imports a PKCS12 with pk12util, signs SHA256withRSA with each alias's key through repositorio.getProvider(alias), and checks the signature against the certificate.